The two static language codes in Menu, tts1 ("en") and tts2 ("hr"), have names that don't say which language each one is. Every time text-to-speech switches voice in Help or Learn, a reader has to look back at Menu to know whether English or Croatian is meant. This makes wrong-voice mistakes easy. The fields should be named for the language they hold, with unchanged speech behaviour.

Today Menu holds tts1 = "en" and tts2 = "hr". Help builds a Locale from one of them before calling tts.setLanguage. It does this when setting the voice to the answer's language, when setting the voice after checkrecords, and in the dictionary branch where lingo == "eng" picks English and every other value picks Croatian. Learn uses tts2 before speaking WordRec.str1. Nothing is broken. The numbered names just hide which voice each call site picks, so a swapped pair would look plausible. I'm renaming them to englishLanguage and croatianLanguage and keeping the values "en" and "hr".

I considered replacing the strings with Locale constants. That would change the type of these public static fields, so for now I'm keeping the rename purely mechanical. Every use has to move at once, or the build fails. I'll update Help's four sites and Learn's one, and I still need to search the rest of the project for remaining uses of tts1 or tts2. The lingo == "eng" reference comparison stays as it is. A quick check should confirm that Help's answer and dictionary playback, and Learn's playback, still speak with the same voice as before.